Several tests each keep their own helper for booking an appointment, and these helpers behave differently. The one in MyOrderActivityTest picks the appointment by list position and searches forward day by day with no limit. Tests should instead share one way to book a schedule item, chosen by its service id, starting on a chosen day and giving up with a clear failure if nothing is free.

MyOrderActivityTest has a static book(token, index) that takes the appointment at a list position. It then loops over days from tomorrow with no upper bound until it finds a slot with status 1. If every slot stays full, the test hangs instead of failing. MyNotificationActivityTest reaches into MyOrderActivityTest to use that helper. Meanwhile VaccinationListFragmentTest has its own rid(token, svcid) and book(token, rid, day), and that book stops after 30 days with an AssertionError. I'm moving rid and the bounded book into AppTestCase as protected static methods, so every test uses the same one and the unbounded version goes away.

The old call book(token, 3) used list index 3. I'm assuming that matches svcid 4, so the new call is book(token, rid(token, 4), LocalDate.now().plusDays(1)). That mapping still needs to be checked against the stub server's schedule. The test should still find the booked reservation in MyOrderActivity. MyNotificationActivityTest and SignInAndFinishTest have to switch to the shared helpers too.